Many screens, including the profile editing screen, use the bare number 3000 as the request code for sending the user to log in. They use it both when the server says the session has expired and when they check the login state before a request. Each screen then watches for that same number when the login screen returns, so it can retry. Because the number is typed separately in every place, a typo in any copy breaks the retry after login. The code should be clear and shared, and behaviour should stay exactly as it is now.

Right now the profile editing screen passes 3000 in several places. checkMNull(3000) guards loadUserInfo, postEditInfo and postUserHeadPic. LoginActivity.invoke(..., 3000) runs on errorCode 1 in three response handlers. Finally, onActivityResult has a case 3000 that shares loadUserInfo with case 10. The calendar list, calendar, fans, good-register, info-edit and ticket-buying screens repeat the same pattern, and so probably do others. Nothing ties these copies together. If one of them drifts, login still succeeds, but the screen quietly fails to retry, and nothing warns about it.

The cause is a missing shared name for one value that every login-guarded screen agrees on. Every screen involved extends BaseActivity and already calls checkMNull from there, so I plan to define one integer constant, LOGIN_REQUEST, in BaseActivity. Subclasses can then use it without qualifying it. I considered a constant in each class, but that brings back the duplication in a different form. I also considered an enum, but request codes are plain ints that are handed to startActivityForResult and matched in switch statements, so an enum does not fit.

The switch statements shape the details. The constant must be a static final int initialised from a literal, or it cannot be a case label. Its value must stay 3000. If it changed, any place I miss, or any code elsewhere still expecting 3000, would stop matching. The constant must also differ from the other request codes in the same switches, such as 10, 20 and 30 here. Keeping 3000 does that, and a clash would be caught at compile time as a duplicate label anyway. The comments that explain these request codes name the number directly, so they need rewording to refer to the constant. Otherwise they describe something the code no longer says.

Beyond this screen, I need to replace the literal in every activity that uses 3000 for login, in its checkMNull calls, its LoginActivity.invoke calls and its onActivityResult cases. I should search the whole project for 3000 and check each hit, because a 3000 that means something else should not be renamed. I also still need to confirm that no subclass already declares a field with this name, since a local field would hide the base one.

A test should confirm that a RESULT_OK return with the login request code still triggers the retry on this screen, which is loadUserInfo. It should also confirm that a failed checkMNull and an errorCode 1 response both launch login with that same code. A simple assertion that the constant equals 3000 would guard against anyone changing the value without noticing.